In the parking charge detail screen, the code declares throwaway locals that are used exactly once: the plate TextView in onCreate and the Observable in requestList. This matches a pattern across several activities and makes simple flows harder to read. The wanted outcome is the same behaviour, with these calls written as direct chains so the request and binding read top to bottom.

Right now the screen reads plate and plateColor from the intent, defaulting to empty strings. It then looks up R.id.tv_plate into a local, viewById, and sets its text on the next line. In requestList, it stores api.recoveredList(plate, Config.getPlateTypeByColor(plateColor)) in a local, observable, and only then composes with RxSchedulers.observableIO2Main and subscribes with a ProgressObserver. Neither local is reused, so they only add noise. I'll inline both: set the text directly on the findViewById result, and chain compose and subscribe straight off the api call. I'm not adding null handling or reordering anything. The plate text format, the colour-to-type mapping and the observer bodies all stay exactly as they are.

The same cleanup is going into the other activities and MainFragment, and LoginActivity also gets a duplicated compose call dropped. Here there is only one compose, so nothing beyond inlining applies. There is no logic change to test. A check that tv_plate still shows "车牌：plate(color)" and that the list request still fires with the mapped type is enough.